On a folder's screen, a document row's more sheet does nothing for its PDF operations (split, merge, lock, unlock, sign) or its favourite row, and toggling a document's favourite does nothing either. Merge should open the merge screen with the document's PDF, split should open the split screen, and favourite should store the favourite date and update the row, as Home's list already does. Today users tap these and nothing happens, so the folder screen is less capable than Home for the same documents.

Today the view model's HandleDocumentMoreOption2 has an empty branch for SPLIT, MERGE, LOCK, UNLOCK, COMPRESS_PDF and FAVOURITE, with a comment saying they wait in FolderViewModelPending. That pending class does handle DocumentFavoriteToggle and DocumentMenuItemClick2, but nothing routes to it. Its mapping also does not fit: it sends COPY, SHARE, FAVOURITE, EDIT and DELETE down the by-name path, and it sends RENAME through loadDocumentSize. That helper takes a DocumentBrowserViewModel, fetches the size, copies it into `size` and emits events. It never toggles anything.

I'm moving the real handling into FolderViewModel rather than wiring the pending class in. ToggleDocumentFavorite and the FAVOURITE option both launch loadDocumentSize on Dispatchers.IO. SPLIT, MERGE, LOCK, UNLOCK and SIGN share one path that passes the option's name to ResolveDocumentCoroutine. loadDocumentSize then has to take FolderViewModel, call toggleFavorite, fall back to copying the result into isFavDate when the document can't be re-read, and use `send` on the view model's events. In the pending class I drop both branches and leave a comment pointing to the view model. COMPRESS_PDF leaves the empty branch, so it falls to the generic else; I should check that this is the behaviour I want.

The resulting PdfDtoReady effect has to reach a live collector. It matches operations by exact string, so the names must line up with what ResolveDocumentCoroutine passes. Split needs the activity to open SplitPagesActivity for a stored path. A test should pin that merge from the sheet starts CreatedPdfsActivity with the page path in key_Merge_selected_list. It should also check that the favourite row leaves isFavDate above zero in the database.